On the ADSL operation form, typing a non-numeric or out-of-range value into the ADSL field makes the screen crash instead of treating the entry as empty. Separately, an offer date near the three-day limit is accepted or rejected depending on the time of day the check runs. Both should behave predictably.

Right now the value of the `adsl` EditText goes straight into `Integer.parseInt` whenever the text is non-empty. Anything that is not a valid int, such as stray characters or a number too large for an int, throws and kills the click handler. I wrap the parse and fall back to 0 on failure. That matches the default the code already uses for an empty field, so the later logic sees the same value it would for no input. A test should feed it a non-numeric string and an overlong digit string and expect 0 with no crash.

The offer-date check builds a cutoff with `Calendar.getInstance()` and moves `DAY_OF_MONTH` back by 3. Lenient rollover into the previous month works fine and I keep it. The catch is that the cutoff keeps the current hour and minute, while `Utilidades.getFecha(fechaoferta)` probably returns a date at midnight. So an offer dated exactly three days ago counts as "before" the cutoff at any time after midnight. I zero hour, minute, second and millisecond so the cutoff starts at the beginning of that day, and I update the comment to say so. Tests should pin down that a date exactly three days back is accepted, four days back is rejected, and the check still holds across a month boundary.